Saving a photo from the long-press dialog builds its file name from a different timestamp helper than the other photo-saving and SMS screens use. The app should produce the current-time string one consistent way everywhere, so names and comparisons stay uniform.

The save-photo click listener draws the drawable onto a canvas. It then names the image from the current tag, an underscore, DateFormatUtil.getTimestamp(), and the fragment's format as the extension, and passes that name to MediaStore insertImage. A null return from insertImage shows the failure toast. Other screens get a "now" string through their own helpers: timestamp(), generateFileName() and getCurrentTime(). These are being folded into one shared DateFormatUtil call, currentTimeString(). The SMS screen compares that string with a 14-digit send time, so the shared form matters there.

I'm switching only the timestamp call here. The tag prefix, the extension and the insertImage handling stay the same. I need to confirm that getTimestamp has no other callers before anyone retires it. Two saves within the same timestamp still produce matching names. A test should pin the filename shape: tag, underscore, the current-time string, a dot, and the format.